Taking a snow-removal photo should work on a device that has no camera folder yet. Today the test helpers quietly create the DCIM folder on external storage before each photo test, so any failure when that folder is absent stays hidden. The tests should show that the app copes on its own.

Right now `Works.storage(Application)` grants `AppConstants.REQUIRED_PERMISSIONS`, then calls mkdirs on the DCIM folder under `Environment.getExternalStorageDirectory()`, and then resets FileProvider's `sCache` so each test gets its own roots. `SnowRemoveActivityTest` repeats the same mkdirs right before clicking "take photo". Both hide one question: does the photo flow still work when that folder does not exist? On a fresh device or emulator it may well be missing, so the photo code needs to make sure its target folder exists, or stop depending on it, before it hands a FileProvider URI to the camera.

I'll remove the mkdirs from both test places rather than keep them as a harmless convenience. Leaving them in would keep the tests blind to this case. The permission grant and the FileProvider cache reset stay, and the doc comment should now mention only permissions. Other callers that might rely on the helper creating DCIM probably need a look. The test that clicks take-photo should pin down that `ACTION_IMAGE_CAPTURE` is still started, with a usable output URI, on storage where the camera folder was never created.